The fish feeding test fails when it runs across midnight. It asserts that the stored raise date falls on the same calendar day as a fresh `new Date()`. The test should check that feeding was recorded for the day the screen was opened, whatever the wall clock says. A separate problem is that the shared wait helper gives up too quickly on slow runs.

The feeding test opens `KiwiFishActivity`, taps feed, and then uses `LangUtils.daysBetweenDate(new Date(), raiseDate)` to require zero days between the stored raise date and a new `Date`. If midnight passes between opening the screen and that check, the new date is on the next day and the assertion fails, even though the fish was fed correctly. The screen counts "today" from when it was opened. So I'll record the time just before `openFish()` and assert that the raise date falls between that moment and the current time. That holds on either side of midnight.

The other test files are moving to `noon()` and to days taken from the event itself, for the same reason. I'm also raising the `waitFor` loop bound from 200 to 1000 iterations of idle-plus-20ms-sleep. Slower runs then have more room before the helper gives up, and a fast finish still returns as soon as `done` is true.